The My Ads screen's handling of the delete-reasons and sold-reasons fetches should sit with the other top-level my-ads dialog helpers, not behind a `MyAdsUtils` call. Each fetch state still needs a clear outcome: loading progress, the matching reasons screen (or the plain delete confirmation when there are no delete reasons), or the error.

Today `MyAdsScreen` collects `deleteReasonsUm` and `soldReasonsUm` through `receiveAsFlow()` and passes each state to `MyAdsUtils.showDeleteReasonsDialog` and `MyAdsUtils.showSoldReasonsDialog`. The other my-ads dialogs, such as `showSingleDeleteDialog`, are already top-level functions in the dialog helper file. I will write the two reasons handlers as top-level functions there and make the screen call them directly. A small shared `openReasonsScreen` will put the `ReasonsScreenModel` into a Bundle under "REASONS_SCREEN_MODEL", which the reasons screens read, and then navigate with `ScreenNavigator.goToScreenWithDefaults`. Whether the `MyAdsUtils` versions and their callers can go still needs a look.

The edge cases follow from the `when` branches. `EmptyParcelable2` and `EmptyParcelableState2` show progress. A delete reply with null `deleteReasons` falls back to `showDeleteDialog` with `adIds` and `deleteUrl`. A sold reply with null `soldReasons` hides progress and opens nothing. Error states show `errorMessage`. A test should pin each of these and check that the model built for each case carries the right URL, reasons and ad ids.